The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, whose method names vary from one binding to the next (find, findView, findViewById, findChildViewById, findChildView). Every binding should use the standard AndroidX view-binding lookup instead, so the generated-style code stays uniform and no longer depends on the custom helper.

In this binding, `bind` reads `R.id.circleColorView` and fetches the child with `ViewFinder.find(rootView, id)`. If the result is null, it throws a NullPointerException whose message is built from the resource name. The trouble is not this one file. Across the bindings the same lookup is written as `find`, `findView`, `findViewById`, `findChildViewById` or `findChildView`, all on the helper. That inconsistency makes it hard to trust that they all behave alike. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose.

I am swapping the import and the single call and leaving the null check and the exception message as they are. The single-view form with no labeled block also stays. Several other bindings need the same import and call change. Whether `ViewFinder` has any remaining callers still needs a look before it can be dropped. A test should check two things: that `bind` returns the child when it is present, and that it throws with the "Missing required view with ID:" message when it is absent.